Tapping an item in the home screen's RSS module should open it, but code outside the adapter has no way to say what happens on a tap: the item listener is private. The home screen's RSS feeds need to be built so that an opened item lands on the app's navigator. While doing this, the adapter should sort and bind items with the same shared news helpers the rest of the news code uses, so ordering and item layout stay consistent.

`RssItemAdapter` keeps its tap handler in a private `listener` field. The view holder's `init` passes the holder itself to a click listener, which can then read the item that `bind` stored. In `setFeed` the items are sorted with `RssItemComparator` before `DiffUtil` runs, and `bind` fills the row through `RssItemBinder.bind(itemView, input, null)`. Nothing outside the adapter can attach a callback. Code that builds the home RSS view needs to hand in a callback tied to a navigator, which is `HomeModuleRssCallback`, so I will replace the private field with a public, documented `rssCallback`. I will also give the holder an `adapter` accessor so the click path can reach that callback from the holder. A null callback should still just mean the tap does nothing.

I will move sorting to `NewsAdapter.DateComparator()` and binding to the `itemView.bind` extension. I keep the sort before the diff so the dispatched moves and inserts still match the order `onBindViewHolder` reads. I still need to check that the date comparator orders items the way the old comparator did, and whether `RssItemBinder` and `RssItemComparator` have other callers. A test should set a callback on a home RSS view's adapter, tap a bound item, and check that the callback gets that item. It should also check that after `setFeed` the items come out in date order.